The model contracts declare their return types with a project-local `RxObservable` type, and the import path for it differs across modules. The implementations already build their results on RxJava's emitter. Model interfaces and their implementations should return RxJava's `Observable` directly, so callers get one consistent reactive type without a wrapper.

The `LiveDataComponent` contract currently declares `getMainRemoteLiveData` in `ILiveMainDataModel` and `getAssistRemoteLiveData` in `IDalmeToDataModel` as returning `RxObservable`, which is imported from `reactive`. The implementing models import an `RxObservable` from another package, `app.rx`. They already work with `io.reactivex.ObservableEmitter` inside `create`. The wrapper adds nothing, and the mismatched imports make the contracts fragile. I am switching the interface return types to `io.reactivex.Observable` and leaving the method names and parameters as they are. I am not adding yet another adapter.

Every implementer and caller has to move in step. That covers `LiveMainDataModel`, `DalmeToDataModel`, the fun-mode, recommend-list, clear-charm, parcel and phone-bind contracts, and probably other files too. I still need to check how presenters subscribe, in case they rely on wrapper-specific operators. A test should confirm that the request stays deferred until subscription, and that each new assist subscription still cancels the previous request.